On the manure sales screen, choosing a different customer leaves the bill-to and ship-to fields holding the previous customer's addresses. Choosing a different farm leaves the old customer and addresses in place. This lets a sale be saved with mismatched data. Dependent selections should clear when their parent selection changes. Reselecting the same farm should keep what was entered.

In the selection handler, picking a customer sets tvCustomerName's text and tag and then calls fetchBillToShipTo. That call may auto-fill bill-to and ship-to, but nothing clears the old values first. If it fills nothing, stale text and tags from the previous customer stay, and the tags are probably what gets submitted. So before fetching I'll blank tvBillTo and tvShipTo, text and tag both, with the tag set to null. Then any auto-fill lands on an empty state.

For the farm, the org id is stored as an Integer tag. I'll parse it into a local Integer first. Then I compare it with equals against the current tvFarmName tag, and only when it differs do I clear the customer, bill-to and ship-to. Clearing unconditionally would wipe the user's work when they reopen the dialog and tap the same farm. The comparison with the tag works because both are Integer. On the first pick the tag is probably null, so equals is false and the fields clear, which is harmless. The parse still throws for a non-numeric org id, as before. Tests should check that switching farms empties all three dependent fields and their tags. They should check that reselecting the same farm keeps them, and that a new customer resets the addresses before the fetch.